Bond-level thresholds for soul-link features are hard-coded as bare numbers in several event handlers. Compass crafting and compass data need level 3, regeneration needs 3, soul glow 2, soul swap 4 and the death-save "avenger" behaviour 5. The same numbers also appear as the argument to the insufficient-level chat message, and soul swap is checked in more than one class. Rebalancing a feature means finding every literal by hand, and the checks can quietly drift apart. I want each feature's unlock level defined once and used everywhere, with no change to current gameplay.

Right now the event handlers compare `info.getLevel()` or `currentLevel` against literals. The crafting check uses `>= 3`, and the failure message passes that same 3 into the `chat.linkedsoul.insufficient_level` translation. The compass tag writer gates `ResonanceActive`, `IsLinkedCompass` and the partner coordinates on `>= 3`. The tick handler grants regeneration at `>= 3` when `distanceSq <= 100.0` and calls `updateSoulGlow` at `>= 2`. The death handler cancels the death at `>= 5` if the partner is alive and no `dyingPartner` is set. The swap path returns early at `< 4`, and the other event class repeats that `< 4` check for Soul Swap. None of this is a runtime bug. The problem is that the meaning of each number only lives in the reader's head.

I'll give every feature its own named level on `SoulLinkData`: compass, regen, glow, swap and avenger. Compass and regen are both 3 today, but they are separate features. A single "level 3" constant would tie them together, and tuning one would silently move the other. I'm not building an enum or a feature-lookup method on `SoulBondInfo`. Every call site is already a plain integer comparison, and named ints keep each check readable with almost no churn. The constants go in `SoulLinkData` because it already owns `SoulBondInfo` and the bond data, so both event classes can reach them.

The main risk is getting an operator or boundary wrong while editing. Each site has to keep its exact comparison: `>=` for the unlock checks and `<` for the early returns in the swap paths. Each constant also has to equal the literal it replaces. The crafting message should pass the same constant as the check, so the number the player sees always matches the real requirement.

Some literal text is left behind. The Soul Swap action-bar message still reads "Soul Swap requires Level 4!". The comments about "level 3" / "bond level 3" near the crafting and compass code also state the number directly. They are correct for now, but they won't follow a future change to the constants. The hard-coded swap string probably deserves to become a translatable message that takes the level as an argument, which needs a separate look. I also still need to check the rest of the project for other `getLevel()` comparisons using bare numbers.

Tests should fix the constant values to the current numbers: compass 3, regen 3, glow 2, swap 4, avenger 5. They should also check the boundaries. A bond one level below each threshold is refused and a bond exactly at it is allowed. That covers compass crafting, compass tag writing, regeneration within range, glow, both swap paths and death cancellation. Finally, the insufficient-level message should carry the compass level as its argument.